Across the app, error snackbars that must stay on screen until the user acts on them are shown by passing a bare -2 as the duration. In DashboardActivity's login-state handling that covers the Retry snackbar for codes 102/103 and the Update snackbar for 106. Readers have to know, or be told in a comment, that -2 means "indefinite". The calls should state that intent clearly, so the meaning is visible at every call site. The snackbars must behave exactly as they do now.

In DashboardActivity's handleLoginState there are two indefinite snackbars. For error codes 102 and 103 it calls SnackBarManager.Companion.show$default with the literal -2 as the duration and a Retry action that re-runs the request through handleLoginState$lambda$6. For 106 it makes the same call with an Update action, handleLoginState$lambda$8, which opens the store listing. The -2 is Snackbar.LENGTH_INDEFINITE, but nothing in this file says so. In LoginActivity the only explanation is a comment spelling out "-2 is Snackbar.LENGTH_INDEFINITE", and that is the kind of explanation that drifts away from the code.

The fix is to use Material's named constant, Snackbar.LENGTH_INDEFINITE, which means adding the com.google.android.material.snackbar.Snackbar import here. I could add a local constant or a comment instead, but the library constant already exists and is the value -2. Using it keeps every call site self-describing and matching the others. The same swap applies in the other places that pass -2: LoginActivity (where the comment can then shrink), SplashActivity, AutoPayFragment, and ActTermsAndCondition, including its "Enable Data" snackbars. Other callers probably need a look too.

The constant and the literal have the same value, so behaviour should not change. The other arguments to show$default stay the same: the message, the action label and callback, the trailing defaults, and the 480 bitmask. A test only needs to confirm that the duration argument is still LENGTH_INDEFINITE for codes 102, 103 and 106, and that Retry and Update still trigger their actions.